The small Runnable classes that swap rebuilt panels into their tabs on the Swing event thread are being renamed across the results panels. The SUT, attachments and discussion refresh paths here must use the current names so the project keeps building and the tabs still refresh.

Today updateSutTab, updateAttachmentsTab and refresh each rebuild their panel with createSutPanel, createAttachmentsPanel or createDiscussionPanel. Each then hands a dedicated Runnable (SutTabUpdater, AttachmentsTabUpdater, DiscussionTabUpdater) to SwingUtilities.invokeLater, so the tab swap runs later on the event thread. The same kind of rename is happening in the campaign, defect, folder and root-node panels and in MainFrame. Once it lands, these old names probably no longer resolve. I'll keep the pattern of building the panel first and then queuing one runnable built from this, and only change which class each call builds.

The mapping is not one to one across files. AttachmentsTabUpdater becomes SessionTabsUpdater here but AttachmentsTabRefresher in the campaign panel. So I have to check each call site against its target class rather than search and replace. I also need to confirm that each new class reads the same field (sutPanel, attachmentsPanel, discussionPanel) and takes a SessionResultsPanel. updateConfigurationTab and updateResultsTab use the same pattern and still need a look. A test should show that after the event queue is flushed, each tab holds the newly created panel.